The shared dalbeto library has reorganized its API. HttpResultCallback now lives under the http package, and the view switcher selects its status child through a differently named method. The bespeak result callback in the hair manager activity still uses the old import and the old switcher call, so it no longer compiles. It needs to follow the library again, and its status-view behaviour must stay exactly as it is now.

BespeakResultCallback implements HttpResultCallback and imports it from com.dalbeto.listener. It drives the activity's statusSwitcher through switchTo. On a successful first page it shows child 2 when the list is empty and child 0 otherwise. On a parse error with loadMode 0 it shows child 2. On a network failure it shows child 1 when loadMode is 0, and it calls pullToRefresh.stopRefreshing() when loadMode is 1. The library now exposes the callback interface as com.dalbeto.http.HttpResultCallback, and the switcher call is setDisplayedChild. Other activities such as HMMyCollectActivity and HMMyWorkActivity are moving to the same names, so this class has to match them. Keeping a local wrapper for the old names would only hide the drift.

The change is mechanical: update the import and rename each switchTo call, leaving every child index untouched. I still need to check whether this class calls the library's paging footer method in the loadMode 2 branch. That method is being renamed from finishLoad to setFooterState elsewhere, so it may need the same rename here. A test should pin down the child indices: 2 for an empty first page or a first-load parse error, 0 for a non-empty first page, and 1 for a first-load network failure.